The palette-role enum currently named ColorValue is misleadingly named. Its constants, such as NEUTRAL_TONAL, ARTWORK_ACCENT_STRONG, PROTECTION and CUSTOM, are named styling roles that are resolved later, not concrete colour values. The name makes code that passes these roles around, including the default widget configuration, harder to read and easy to confuse with real colours. The enum should get a name that describes what it is, with no change to any default appearance.

In the default widget setup, two palette roles come from ColorValue. The disabled icon's PlaybackSnapshot gets ColorValue.NEUTRAL_TONAL, and the play/pause button's PlaybackSnapshot gets ColorValue.ARTWORK_ACCENT_STRONG. Each snapshot is passed to NowPlayingWireIconAppearance.copy. The enum's constants are roles that other code resolves later: TonalColorRole.DETAIL_ACTION.resolve returns one, and the action-bar code maps a protection mode ordinal onto one as a tint. So the name ColorValue suggests something the type is not.

I'm renaming the type to BadgeStyle and keeping every constant name as it is. That keeps the change purely nominal. I'm not adding a wrapper or alias, because two names for the same roles would spread the confusion instead of removing it. Keeping the constant names and their order should also keep any name- or ordinal-based persistence stable, though I still need to check how these values are stored.

The rename touches every place that declares or accepts the type. That includes the PlaybackSnapshot constructor, probably, and NowPlayingIconOption, the ItemDetailRules artworkAccentTypes set, the action-bar tint mapping, and the colour-spec role list. Anything I miss will fail to compile, so the compiler does most of the checking.

A test should confirm that the default widget configuration still gives the disabled icon a neutral tonal snapshot and the play/pause button an artwork accent strong snapshot. It should also confirm that the role list keeps its order with CUSTOM last.